The shared NAS test helper is missing three things that new Robolectric tests for teams, shared accounts and the transfer list need. First, the NAS local database carries over between tests. Second, a test cannot make a screen count as the one in front. Third, reading toast text misses the app's own custom toast view. Tests need a fresh database each time, a way to put an activity in front, and a reliable read of toast messages.

Today `signedIn` resets `SessionManager.getInstance().clientSession` before building a fresh `NasDevice` in a temp directory. It does not touch `DbHelper.sInstance`, the static database helper for NAS data. The transfer-list tests insert rows into the transfer table through `TransferHistoryDao` and count them. A helper kept from an earlier test could probably point at a stale database, so I set `DbHelper.sInstance` to null alongside the session reset. That makes each signed-in test start from a new database. I still need to check that `DbHelper` rebuilds itself lazily when the field is null.

Some screens probably check whether they are the top activity of the task before they show a result or toast. I add `onTop(activity)`. It builds a `RunningTaskInfo` whose `topActivity` is the activity's component and passes it to the shadowed `ActivityManager` as the only task. That is what the system would report for a screen in front.

For toasts, the app inflates its own view, and `ShadowToast.getTextOfLatestToast()` probably does not see text set in that view. `toast()` returns null when there is no toast. If the toast has a view, it returns the text of the `tv_message_toast` TextView when that view exists, and otherwise falls back to the plain toast text. The home-page test changes to use it. Tests should assert the exact message text in both the custom-view and plain cases.